Several Robolectric test classes repeat the same setup: launch the app, bind accounts, tap finish on the user list, and settle. A shared helper for this setup is wanted, so that this test and a new user-manager test start from the main screen the same way, with less duplicated code.

Right now the setup in LockTest's bound() does everything by hand. It calls AppRule.launch(), runs AppRule.firstBind with zhangsan, finds UserListFragment, clicks its btnFinish and then settles. CodeTest has the same sequence, and the new user-manager test would need it a third time. I'm adding startBound(vararg accounts) to AppRule. It launches the app, binds the accounts, clicks finish and settles, and it returns the ActivityController. LockTest keeps its controller field, so returning the controller rather than the activity fits how this file uses it. After that change this file no longer needs the UserListFragment import.

AppRule.server() still runs first in bound(), and its new clock alignment happens before the launch, so the order matters. Any test that comes after the setup should still find MainFragment on top, exactly as before. The existing pattern-lock tests check that the refactor keeps behaviour the same, and they need no new assertions.